The QCAR-based activities pass bare magic numbers to the SDK: tracker type 0, storage type 1, init flags 2, progress code -2, video mode -1, and renderer message codes 4 and 5. Readers can't tell what these mean, and they break silently if the SDK renumbers. The calls should refer to the SDK's named values, with behaviour unchanged.

In PhotoBoothActivity.loadTrackerData the image tracker is fetched with getImageTracker(0). The McDonalds_Photobooth.xml data set is loaded with load(filename, 1). Nothing at those call sites says that 0 means the image tracker or that 1 means storage in the app's resources. The cause is the same literal-number habit found in QCARActivity, QCARCloudActivity and GetMagicStickersActivity. The fix is to use the SDK's constants: QCAR.Tracker.IMAGE_TRACKER and QCAR.DataSet.STORAGE_APPRESOURCE here, and GL_20, INIT_DEVICE_NOT_SUPPORTED, MODE_DEFAULT and the TargetFinder init codes elsewhere. I prefer the SDK's own constants over local private constants, because local copies would still drift if the SDK changes.

While in this file I also make two small cleanups. The status variable becomes a primitive boolean, since load returns a truth value and the boxed Boolean is pointless. The image filename uses string concatenation of date directly instead of an explicit date.toString(), which produces the same text. Every replacement must resolve to the same value as the number it replaces. A test should confirm the photobooth data set still loads and tracking still starts.